The interactors that extend CachedNetBase reach the network layer inconsistently: some go through an inherited apiClient field, and others call static methods on the ApiClient class directly. All of them should go through one shared network helper inherited from the base class. Then service creation and subscription happen in a single place and can be changed or replaced without touching every interactor.

MyTodoImpl currently builds its MyTodoApiService with apiClient.createService. It hands the resulting Observable, together with a CallbackObserver, to apiClient.subscribe. It does this in both the todo-list request and the save request. SettingInteractor does the same job through static ApiClient calls. So the base class is probably exposing, or about to expose, a single inherited accessor, which I am calling netHelper. Once every subclass routes through it, the old access paths can go. I want this to stay a pure rename of the receiver. The service interface, the encrypted URL and body arguments, and the onSuccess handling all remain exactly as they are.

The same swap is needed across the sibling interactors, including ModifyPhoneImpl, ECurrencyInfoImpl, SettingInteractor and UsedCarPayOrderImpl. It also includes a class comment that names the field. I still need to confirm that CachedNetBase actually provides netHelper with createService and subscribe signatures that match, including the Disposable return type. A grep for leftover apiClient and ApiClient references will catch any subclass I miss. For tests, a check that each interactor still returns a Disposable and delivers onSuccess against a stubbed helper would pin down that the behaviour is unchanged.